The learn-path test builds two days of practice attempts by hand, with a calendar loop and raw column values, while other tests already need the same "attempt made N days ago" setup. The copies can drift apart whenever the attempts table or date format changes. The test should set up that history the same way as the other tests, without changing what it checks.

Right now LearnPathTest inserts a completion and then loops twice. Each pass builds ContentValues for the attempts table: ids "a0" and "a1", course "es", module "es-01", score 8 out of 10, and a day set with DatabaseHelper.formatDate. The date starts at today and steps back one day, and created is 1L. Then it calls renderScreen. I want that to become two calls to the attempt helper that GradingRulesTest probably already has or is gaining, with 0 and 1 days ago. Once the loop is gone, the Calendar and DatabaseHelper imports are unused and should go too. This matches the wider cleanup where duplicated MediaPlayer and MediaRecorder stop-and-release blocks are folded into shared helpers.

I still need to check that the helper writes rows equivalent to the ones the loop wrote. It should use the same course and module and probably a passing score, so the learn-path screen still shows the streak and progress the assertions expect. Each call must also use a distinct id, or the second insert could collide or silently fail. The existing assertions on the rendered text should keep passing unchanged, and that confirms the setup is equivalent.